The reward card paging source doesn't compile against the rest of the data-source layer. Its imports refer to RxJava packages that the base class no longer uses. Its no-result placeholder card is built with a field that the reward card model doesn't have. It should build again and still show the single "no results" card when a search is empty.

The reward data source imports Single and CompositeDisposable from rx packages. The shared base class now takes an io.reactivex.rxjava3 CompositeDisposable and expects Single from the same package, so the type the subclass passes to the base constructor doesn't match. I'll point both imports at rxjava3 rather than add an adapter, because the equity and startup sources and the factories are moving to the same packages. The override of getNoResultElement still matches the base, since the base declares it as a function, not a property.

The placeholder builds RewardCardInfo with idx = -2. The model probably identifies cards by campaignId, so the sentinel belongs there. The KDoc still says "the idx of -2" and needs rewording to campaignId. Any code that checks for the placeholder by idx also needs a look. A test should confirm that an empty first page yields exactly one card with campaignId -2.